The binding classes for the OTP screens declare their locals in `executeBindings` with capitalized names such as `VmOtpGet`, `VmIsOTPVisible` and `VmSecurityCodeWatcherGet`. This breaks Java naming conventions, trips style checks and reads oddly next to `vm` and the listener locals. In the offline-OTP binding it is worse: a primitive `vmIsOTPVisible` and an `ObservableField` named `VmIsOTPVisible` differ only by the case of one letter. All these locals should use lower camel case and have names that cannot be confused with each other. Binding behaviour must stay exactly the same.

In `executeBindings` the offline-OTP binding copies `mDirtyFlags` and clears it. For each dirty mask it reads one observable field off `mVm` (`isGenerateOTPBtnEnabled`, `otp`, `securityCodeWatcher`, `isOTPVisible`, `securityCodeTxt`), registers it in slots 0 to 4 through `updateRegistration`, and reads its current value. It then pushes those values into `mboundView3`, `mboundView4` and `mobileOTP`. The logic is fine. What is wrong is the local names: all but a few start with an upper-case `Vm`, so they look like types or constants.

The real trap is the visibility pair. The `ObservableField<Boolean>` is called `VmIsOTPVisible`. The unboxed result of `ViewDataBinding.safeUnbox(VmIsOTPVisibleGet)` lives in a `boolean` called `vmIsOTPVisible`. If I only lower-case the first letter everywhere, the field local becomes `vmIsOTPVisible` and collides with the primitive, and the method will not compile. So the primitive needs a name that says what it is. I am calling it `androidxDatabindingViewDataBindingSafeUnboxVmIsOTPVisibleGet`, which spells out that it holds the `safeUnbox` of `vm.isOTPVisible.get()`. It is long, but it cannot be mistaken for the observable. A shorter name like `otpVisible` would also work, but I would rather use one rule for every derived local than improvise per variable.

Everything else is a mechanical rename: `VmIsGenerateOTPBtnEnabled` becomes `vmIsGenerateOTPBtnEnabled`, `VmOtpGet` becomes `vmOtpGet`, `VmSecurityCodeTxt` becomes `vmSecurityCodeTxt`, and so on. I have to touch each declaration, assignment, null check, `updateRegistration` argument and the setter calls at the bottom (`BindingUtils.setEnabled`, `TextViewBindingAdapter.setText`, `BindingUtils.setVisibility`, the text-watcher swap). The `// read vm.…` comments already use lower case here and stay as they are. The field `mOldVmSecurityCodeWatcherGet` is a member, not a local, so it keeps its name. Only its assignment source changes, to `vmSecurityCodeWatcherGet`.

The dirty masks, slot numbers and order of operations must not move. It is easy to break behaviour while renaming. One example is binding `setVisibility` to the observable instead of the unboxed primitive. Another is swapping which watcher is removed and which is added. A null `isOTPVisible` must still unbox to `false`. A null `vm` must still leave the click listeners null and register null fields, so that old registrations are dropped.

The same convention should hold in the sibling binding classes, or the cleanup is only half done. The online-OTP binding has `VmSac`, `VmSacGet`, `VmOtp` and `VmOtpGet`, which become lower camel case. The spinner-row binding is the worst case: its view-model local is literally `Vm`, and its comments say `Vm.txtColor`. Its click-listener local also has a cut-off name, `VmOnItemClickedAndroidViewViewAndroidVi`, which I will write out in full as `vmOnItemClickedAndroidViewViewOnClickListener`. Any other binding classes in the module probably need the same check.

Nothing observable should change, so a test should pin the existing behaviour rather than the names. With a view model whose `isOTPVisible` holds null, the OTP view should come out as not visible. Setting `otp` or `securityCodeTxt` should update the matching text views. Replacing `securityCodeWatcher` should leave only the new watcher attached to `mobileOTP`. Setting a null `vm` after a real one should stop the old fields from triggering rebinds. The project also needs to compile cleanly, since a missed rename shows up as an unresolved symbol rather than a silent bug.